On the store tab, pressing back while search results are shown does not leave the search the way the search's cancel does. The user should return to the normal store list with the search word cleared, while staying on the store tab: the activity must not finish and navigation must not move elsewhere. Outside a search, back should behave as it does now.

Right now `backPressedCallback` in `StoreFragment` is created disabled, so registering it in onAttach does not catch back presses. If anything did enable it, its handler would call `requireActivity().finish()` and close the whole activity. That is the wrong result on a search screen. As far as I can tell, nothing in this fragment ties the callback's enabled state to whether a search is shown, so back during a search probably falls through to the default handling instead of leaving the search.

I'll have the handler call `storeViewModel.onBackPressed()`, which should take the tab out of its search mode. I still need to confirm that it clears `searchWord` and brings the pager back, as cancel does. Then, after the other observers in the view setup, I'll observe `storeViewModel.searchMode` with `viewLifecycleOwner` and set `isEnabled` only when the mode is `SearchMode.Search`. That way every other state keeps the normal back behaviour. I'm not building the separate paging the related callback touches, since it doesn't belong to this tab. A test should run a search from the word screen and wait for results with the pager gone. It should then send back through the activity's dispatcher and check three things: the pager is visible again, `searchWord` is empty, and the current destination is still `main_store`.